The monthly and weekly leaderboard fragments each fetch their rankings through a method called getChartsToday, even though neither one shows daily data. Anyone reading or debugging the charts code is misled about which period a fragment loads. In the monthly fragment, the user's province and city also sit in single-letter locals. The goal is naming that says what each fragment fetches and what each value holds. Behaviour must stay exactly the same.

MonthChartsFragment has a private getChartsToday. It is called in two places: from the branch that runs when a user is present, and from the txt_load_more click handler after page is incremented and the button reads "加载中..". WeekChartsFragment has the same shape, so both fragments carry a name that suggests a daily chart. The likely cause is that the method was copied from a "today" variant and never renamed. I'm renaming it to getChartsMonth in the month fragment and getChartsWeek in the week fragment, which matches the class names. I'm not pulling the two into a shared helper on the base class. Their request code differs: the month version builds a NetRequestSubscriber directly, while the week version goes through BaseController.sendRequest. Merging them would be a real behaviour change, not a rename.

In the code that fills the "my rank" header, the province and city strings are held in p and c. I'm renaming them to province and city. The existing TextUtils.isEmpty checks turn null or empty into "", and the comment above them already explains that with its "A " example. The text is still built as province, a space, then city, so the output stays the same, trailing space included when city is missing.

Since these are private methods, every call site sits in the same file. Per fragment that is the initial load and the load-more click, and each must be updated or the build breaks. Nothing here needs a new test. A check that load-more still raises page and triggers a fetch, and that the address shows "A " for a province with no city, would cover it.